The beauty fragments call the host activity, resources and child fragment manager through short helpers like s(), F() and u(). These names hide what they return and make the reset-dialog code hard to follow. The code should use the standard, self-describing fragment accessors instead, with behaviour unchanged.

In FaceLiftFragment the reset click handler opens a MessageDialog only when resetEnabled is set and s() returns an activity that is not finishing. It then uses s() again to build the dialog and to look up the "sure" and "cancel" strings. What s() means is unclear from the name. Its use here, and the isFinishing check, suggest it returns the host activity, so I replace each call with getActivity(). I keep the same guard, the same order and the same dialog settings. The null check must stay first, because the fragment may already be detached when the click arrives.

The same cleanup runs across the sibling fragments: F() becomes getResources(), u() becomes getChildFragmentManager(), and I() and H() become findFragmentByTag and findFragmentById. I should probably confirm that s() really matches getActivity() before swapping it everywhere. A test should check two things: no dialog opens when reset is disabled or the activity is finishing, and when it does open it uses the expected strings.